On the professional info screen of account opening, the saved occupation is reloaded every time the fragment resumes. Coming back from another screen or app can overwrite an occupation the user just picked with the stored one. It should load once when the view is created.

Right now `onResume` in `ProfessionalInfoFragment` clears focus on `companyField`, calls `viewModel.loadUserOccupation()`, and sends the "ao_pd_info_business" tracking event. The occupation result comes back through `selectedOccupation`. Because this runs on every resume, it also fires after returning from an occupation picker, a dialog, or the background. That probably pushes the stored value back into `selectedOccupation` and replaces a fresh, unsaved choice. It also repeats work that only needs to happen once.

I'm moving the call into `onViewCreated`, after `setupViews()`, so it runs once per view. If the view is recreated, say after a back-stack return, it loads again, which fits a new view. I'm not putting it in `onCreate` because the result has to reach observers tied to the view. The focus clearing and the tracking event stay in `onResume`. A test should check that one lifecycle pass calls `loadUserOccupation` once, and that pause and resume don't call it again.